The shared login utility and the loading screen still reference the main tab screen class directly, which ties them to it at compile time. They should open the main tab screen by name instead, so they no longer depend on that class, with the same navigation after login and at startup.

Right now, after a login, CommonUtil dismisses the progress dialog and calls MainTabActivity.newInstance(context). Then it posts LoginFinishEvent and finishes the caller if asked. LoadingActivity calls the same factory when a token and stored user info exist. Those calls plus the import are the only things tying these classes to MainTabActivity. So I will build a plain Intent, point it at "com.renbero.activity.MainTabActivity" with setClassName, and start it from the given context. Keeping the static factory would keep the dependency I am trying to cut.

I still need to check what newInstance does inside. If it adds extras or flags, for example a new-task flag for a context that is not an Activity, the direct intent has to add them too. The string also has to match the manifest entry, because a rename would only fail at runtime. The startup test already compares the class name of the next started activity. It should compare against the literal string, so that name stays pinned and the test no longer needs the class itself.